The internet payment screen is fragile in several ways. If the user leaves the screen while the account list is still loading, the network callback can try to use the Realm database after the activity is gone. The Realm instance is never closed when the activity is destroyed. Tapping search or add with no account in the spinner crashes instead of showing the usual "Please Select Account Number" prompt. Saved receipt PDFs also get an ambiguous 12-hour timestamp in their file names, so morning and evening receipts can't be told apart and may collide.

Right now the account-list callback dismisses the progress dialog and then writes the response into Realm through AccountsDBHelper.saveAccountListToDatabase and reads it back for loadAccountList. It never checks whether the realm is still usable. The activity keeps a realm field but has no onDestroy override, so the instance is never closed. I'll add an onDestroy that closes the realm when it is non-null and still open. Once I do that, a late network response would hit a closed realm, so the callback also needs an early return when realm.isClosed(). I'm putting that check after the dialog dismissal so the spinner dialog still goes away either way. I'm closing in onDestroy rather than onStop because the realm is probably used across the activity's lifetime, including by later DB helpers.

In proceed(), the code calls spinnerAccount.getSelectedItem().toString() directly. When the adapter is empty, for example before the account list arrives or after an empty response, getSelectedItem() returns null and this throws a NullPointerException. I'll treat null the same as the "Select AccountNo" placeholder, which gives the same toast. The add branch has the same exposure: addRecord probably reads the selected account, so I'll guard it with the same toast before the txtPaymentName length check. I'm not sure whether addRecord calls toString on the selection. That still needs a look, but guarding it early costs nothing. The doubled FormValidator.validate call is odd, but I'm leaving it alone.

For the PDF name, the format "yyyy-MM-dd hh:mm:ss" gives a 12-hour hour with no AM/PM marker. Switching to HH makes the timestamp unambiguous, and fname gets the same change. Tests should cover three things: proceed and add with an empty spinner show the toast and don't crash; destroying the activity while the request is pending doesn't write to Realm; and a receipt generated in the afternoon has a 13–23 hour in its file name.